The onCreate setup in MyService reads awkwardly. The notification builder is declared as null well before it is needed and then reassigned, and a string literal carries a redundant CharSequence cast. I want this cleaned up so the code is easier to read, with no change in behavior.

Inside the API 26 and above branch of onCreate, builder starts out as null. It is assigned only after the channel is created, and then setContentText gets a literal cast to CharSequence. The null placeholder serves no purpose, because nothing reads builder before the real assignment. The cast is also pointless, since a String already is a CharSequence. Both make the code look more fragile than it is, and a reader might go looking for a null path that does not exist.

I'll declare builder at the point where the NotificationCompat.Builder is constructed, still after createNotificationChannel, and pass the string directly. I'm keeping the systemService temporary and the rest of the setup as they are, to keep the change small. The channel id, label, importance and the content text stay the same, so the notification should be unchanged. There is no new edge case. A quick check that the foreground notification still shows the same title and text on API 26 and above is enough.